The main tabs screen builds its pager adapter with a bare `0` as the fragment behavior mode. Nobody reading it can tell which lifecycle behavior the child tab fragments get. The intent should be explicit, and the tabs must behave exactly as they do today.

`MainTabsFragment` creates `MainPagerAdapter(fm, 0)` on `childFragmentManager`, then resets `categories` and attaches the adapter to the `ViewPager`. The `0` is the behavior argument of the androidx pager adapters. As I recall it from androidx, that value is `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode where offscreen pages are still resumed and only receive `setUserVisibleHint`. I'll confirm that in the library source before relying on it.

I'll write the library's named constant from `FragmentStatePagerAdapter` in place of the literal, which needs one new import. The value is the same, so nothing at runtime changes. `MainPagerAdapter` probably extends `FragmentStatePagerAdapter`; I should check that so the constant comes from the matching class.

Switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is tempting, since the legacy mode is deprecated. But that would change when tab fragments are resumed, and any child that depends on visibility hints could stop loading or refreshing. That is a separate change with its own risk. No new test is needed beyond checking that tabs still load and switch as before.